The dashboard tests repeat the same helpers in several places. Each of the pending-items and reminder-alarm tests keeps its own copy of the dialog wait and of Ben's address, and the pending-items test also has its own way to open a user's dashboard. DashboardTest can only open Alice's dashboard and writes Ben's address out as a literal. The copies have already drifted: one dialog wait does not check that the dialog is actually showing. There should be one shared way to open any user's dashboard and wait for a given dialog, so that every test behaves the same.

Today DashboardTest's static dashboard() signs in with EMAIL and PASSWORD, waits for the started intent and builds DashboardActivity from it. It cannot open anyone else's dashboard. PendingItemsTest has its own private dashboardOf(email) that does the same thing for any user. It also has a private awaitDialog that scans the support fragment manager for a DialogFragment of the requested class whose dialog is non-null and showing. ReminderAlarmTest has a third copy of awaitDialog, and that one only checks that the dialog is non-null. Both of those files also declare their own private BEN constant, while DashboardTest writes "ben@wwrc.example" inline in its token call.

The cause is simply that the helpers grew up file by file. The cost is the drift already visible: the reminder test could hand back a dialog that exists but is not yet on screen. Its clicks would then race against the dialog appearing. I want one definition that every dashboard-related test uses.

I put the helpers on DashboardTest rather than adding another base class, because they are about the dashboard and DashboardTest already owns dashboard(). I make dashboard take the email and call it with EMAIL at the existing three call sites. I move awaitDialog in as a package-visible static and keep the stricter isShowing check, so the reminder test now waits until the dialog is really visible. PendingItemsTest and ReminderAlarmTest then call DashboardTest.dashboard and DashboardTest.awaitDialog. They drop their private copies along with the now-unused DialogFragment and Fragment imports, and PendingItemsTest also drops its Intent and Robolectric imports. DashboardTest gains the Dialog, DialogFragment and Fragment imports it now needs.

BEN goes away from both test files and DashboardTest uses it unqualified. That means the constant probably needs to live on StandInTest next to EMAIL and PASSWORD, and I have to check it is declared there. In the same spirit, XmppTest's peerApi carries its own token fetch and HttpURLConnection plumbing. That should fold onto the shared call and token helpers, which DashboardTest already uses with token(BEN). I still need to confirm their signatures fit. PendingItemsTest's acknowledge-and-check-tracking step is also changing, and it now imports AppChecks; I should look at what that check offers before relying on it.

No test is added here. The existing tests are what must keep passing through the shared helpers. DashboardTest still needs to see 21 tiles for Alice, with Ben's calendar entry counted. The pending-items flow needs to find the invitation dialog, then the accept dialog, then the leave dialog, in that order. The reminder tests must still reach their reminder dialogs now that the wait requires isShowing. I also rename the calendar reminder test so its name matches what it asserts, a reminder before the start, since the entry starts 32 minutes ahead.